The game-state logic in the engine (and the canvas that drives it) compares and sets the game state with bare integers such as 3, 10, 13, 14, 18, 19 and 20. It is hard to tell which screen or mode each number means, and easy to type the wrong one without noticing. I want every place in the engine that reads or sets the game state to use readable state names, with gameplay behaving exactly as it does now. The aim is to make the state machine easier to follow and less error-prone when it is edited later.

At the moment the engine talks to DragonsEmpireCanvas in raw numbers. The paint path draws movingTile only when getGameState() is 20. The tap handlers set the state to 3 to resume play, to 18 when a dragon is picked or powered up, and to 19 when the tap lands on a dragon path tile. onSingleLevelComplete sets 10. The menu case sets 14 or 13 depending on levelGenerator.isInLevelMode(), but only when the current state is 3. The speed-select check also only works in state 3. None of these numbers explains itself, so every reader has to work out what each value means on their own.

This is purely about readability, so I will replace each literal with the matching named constant on Constant: GAME_PLAY for 3, GAME_PAUSE for 18, GAME_MENU_POPUP for 19, GAME_MOVING_DRAGON for 20, GAME_CHALLENGE_WON for 10, and GAME_INGAME_MENU_LEVEL and GAME_INGAME_MENU for 14 and 13. I prefer these to an enum or a state object. The state is stored and passed as an int throughout, and the canvas uses it in switch statements, so a type change would spread far past this cleanup. Named int constants keep the storage and the comparisons the same.

The main risk is a mismatch between a name and its value. Before I rely on them, I need to check that each constant on Constant holds exactly the literal it replaces, and that each is declared static final with a literal initializer. The canvas switches use them as case labels, and those only compile with compile-time constants. I also need to make sure no two of the names used in the same switch share a value. One name reads a little oddly: 18 becomes GAME_PAUSE, yet the canvas comments call 18 the help state that play starts in. I will keep the value exactly as it is and not rename anything in this pass, because doing so could change behaviour.

The same cleanup belongs in DragonsEmpireCanvas, where updateLoading switches on 0, 1, 15, 17 and 24 and sets 1, 2, 3, 18 and 27. I want the two files to agree on the names. Several comments there still mention states by number, such as "state 17" and "27, 26, 28 and 17". Those are probably worth a look afterwards so they read in terms of the new names. The rest of the engine file may also contain bare state numbers that are not in this set, and those still need checking.

Since the behaviour must not change, a test should pin down the state transitions rather than any new logic. From play, the menu action goes to the level-mode in-game menu when isInLevelMode() is true and to the other in-game menu when it is false. Level completion sets the challenge-won state. A dragon power-up tap sets 18. A tap on a path tile sets 19. movingTile is painted only in state 20. A simple check that each constant equals its old literal would catch any wrong value.